PairSequence is built on the project's own ASN.1 layer: Asn1Base, Asn1Value, Asn1Seq, Asn1Vector and DerSeq. The surrounding code is moving to Bouncy Castle's ASN.1 types. The OID constants already take that form in places such as the interface holding rootOid and CertExtensionOids. That leaves PairSequence unable to take or return those identifiers directly. It should work on Bouncy Castle object identifiers and sequences while keeping its present behaviour. It still needs two mandatory elements and an optional third, and a two-element input must encode back to two elements.

Today PairSequence extends Asn1Base and holds three public Asn1Value fields. There is a two-argument and a three-argument constructor, and a constructor from Asn1Seq that casts elements 0 and 1 and reads element 2 only when size() is greater than 2. getInstance returns a PairSequence unchanged or wraps Asn1Seq.getInstance(obj). toAsn1Primitive fills an Asn1Vector with first and second, adds third only if it is non-null, and returns a DerSeq. The constants feeding this class, such as the rootOid children and the certificate extension OIDs, are now Bouncy Castle ASN1ObjectIdentifier values. So this class has to speak the same types, or callers would need adapters.

I'll switch the base class to ASN1Object and the override to toASN1Primitive returning ASN1Primitive. The encoder's capitalisation matters, because ASN1Object declares toASN1Primitive as abstract. If I kept the old method name the class would not compile. Even if something else supplied that method, the new one would never be called. The vector becomes ASN1EncodableVector and the result a DERSequence, so the encoding stays DER as with DerSeq.

For the field type I could use the general ASN1Encodable, which is closer to the loose Asn1Value. I'd rather type first, second and third, the getters and the constructors as ASN1ObjectIdentifier. Every producer I know of hands in OIDs, and the narrower type lets the sequence constructor state its contract plainly. The javadoc there changes to say each element must be an ASN1ObjectIdentifier or the cast throws. The trade-off is that a sequence holding a non-OID element now fails with ClassCastException where it might once have passed. I think that is the right strictness, but callers probably need a look.

Edge cases stay as they are. A one-element sequence still fails on getObjectAt(1). Whether that surfaces as an index exception is Bouncy Castle's behaviour, not ours. The third field stays null for two-element input and is left out of the encoding, so round trips keep their length. The getInstance path now goes through ASN1Sequence.getInstance, which probably also accepts encoded bytes or tagged forms. I'll leave that as the library's concern. Any code that reads the getters and treats the results as Asn1Value needs updating, and I should search the project for uses of the old core types against PairSequence.

A test should build a PairSequence from two OIDs and from three, encode each, and parse it back with getInstance. It should assert that the two-element form yields a null third and a two-element DER sequence, that the three-element form keeps all three in order, and that a sequence with a non-OID element throws on construction.